The tag tests only cover tags that arrive from the controller. Nothing exercises the two ways a Workbench user edits tags on a nano component. The first is the "editTags" command in a data point's context menu, which can change an existing tag and add a new typed one. The second is the "Web Order" reorder command in the web tags manager view. We want tests that drive both the way a user would, through the menu and its dialog, and that confirm the controller ends up with the right tags and that the values come back to the station.

The TagTest class today connects to a simulated controller and checks that tags the controller reports show up on the matching nano components. For example, an hs:sensor marker appears in the BSetOfNanoTags child, and BNanoTag.isNanoTag is true for that property. What it never checks is the other direction, where a user edits tags in Workbench and the edits reach the controller and round-trip back. Those paths go through UI code: the editTags menu command and its grid dialog, and the tag reorder pad behind the "reorder" command in BWebTagsManager. A regression there would pass every existing test.

I want to play these flows as a user would, not call internal setters, because the bugs probably sit in how the dialog's fields are read. The other UI tests in this suite already use a pattern for this. They install a scripted user with BDialog.setUser that fills in the dialog and returns BDialog.OK. They also build menus with NavMenuUtil.makeMenu and press a BMenuItem. I'll reuse that pattern. Since setUser is global, stop() has to clear it with BDialog.setUser(null) before closing the station, or a scripted user leaks into the next test. Both tests need a BWbShell in the station, so I'll add a small shell() helper that creates one and attaches it.

For editTags I subscribe the temperature point and put a BNavTree in the shell so the menu has a context, then press "editTags". The scripted user sets the hs:dis field editor's text to "Supply air". It also types "hs:minVal" as a new tag id, picks index 2 in the type drop-down (number), and enters "5". The grid children are reached by name. hs:dis shows up as the escaped slot name "hs$3adis". I expect the controller model then holds dis as "Supply air" and minVal as 5.0. Because the station learns the result asynchronously, I await until temp has BDouble 5 at "hs$3aminVal" and BString "Supply air" at "hs$3adis". Then I assert the new property is a nano tag, not a plain slot.

The web order test is more involved. I first check that Root/Services/Web's first agent is nE2Link:WebTagsManager, so the view is actually what a user gets. Then I load the manager and read AHU1's "Web Order" cell as "0.0" through ManagerViewsTest.cell. I build the "reorder" menu from the manager's table on the Office folder and assert its text reads "Web Order" rather than the generic reorder label. The scripted user digs the BReorderPad out of the BTagReorderPad content and moves index 0 to 1. That swaps AHU1 and Floor1 from the starting order of AHU1, Floor1, OutsideTemperature, Setpoints.

Afterwards Floor1, AHU1 and OutsideTemperature should have web:order 0, 1 and 2 on the controller. For each one I await the tag data string coming back through the BSetOfNanoTags child. I then assert that the station slot "web$3aorder" is a BInteger of that index and that the manager cell shows the same number.

One edge case matters. Setpoints is in the folder, but I expect it to have no web:order afterwards, so I assert its tag is null on the controller. Only the components I subscribe to take part here. The imports grow accordingly: the UI widgets, BReorderPad, the workbench nav classes, BInteger and BComponent.